The implementation helper for software data-definition properties is missing accessors. It declares unref hooks for SwTextProps and SwValueBlockSize and a setter for DataConstr. It has no matching getters or setters, and no ref hooks for these relations. It also offers no raw access to the Annotation list. Implementation classes that talk to each other through the helper need these methods, so the helper should declare the full set for each relation.

Right now MSwDataDefPropsImplHelper, which extends MISwDataDefProps, handles some relations only partly. For SwTextProps it declares just internalUnrefBySwTextProps1742162970. For SwValueBlockSize it declares just internalUnrefBySwValueBlockSize264707921. For DataConstr there is setDataConstr1342058398 but no getter. Annotation has nothing at all. Other relations such as SwPointer follow a get/set/ref/unref pattern, so the gaps break that pattern. Implementation classes that call each other through the helper cannot read or link these properties symmetrically.

I will add the suffixed get, set and internalRefBy declarations for SwTextProps and SwValueBlockSize, a suffixed getter for DataConstr, and getAnnotation1693240972. I will keep the existing numeric suffixes so the new members pair with the unref hooks and the DataConstr setter already here. The annotation getter returns a raw List, the same way the other helpers in this batch return raw lists, so java.util.List has to be imported.

The public interface gains typed getters for the same properties. The implementing class probably needs to provide every new method, and I still need to check that. A compile of the implementation class is the main test. A unit check that setting SwTextProps or SwValueBlockSize through the helper reads back the same object would also be worth having.